The chart code names its GridLines reference inconsistently. PriceLabel calls it "listener", DateAxis calls it "labeler", and GridLines keeps the horizontal band colour in a field called backgroundColor even though it comes from the frame colour. These names mislead readers, so each should say what the thing really is, with no change in behaviour.

PriceLabel keeps a GridLines reference in a field called listener. After drawing its right-aligned price text, it calls drawHorizontalBand with the label's y position when that field is non-null. Nothing here is a listener. It is the grid that draws the band. DateAxis has the same problem under the name labeler. Inside GridLines, drawHorizontalBand paints with backgroundColor. ChartCanvas.applyColor fills that field from reader.getFrameColor(), not the chart background, which is why comments on both sides have to warn about it. I'm renaming the references to grid, which already matches the field ChartCanvas uses, and the colour field to bandColor.

I'm renaming rather than adding more comments because the comments only exist to correct the names. The null check stays exactly as it is. GridLines.bandColor is protected, so I still need to search the package for any other readers of backgroundColor on GridLines. The constructor parameter changes name as well, which Java call sites never see because arguments are positional, so callers don't change. A rendering test should confirm the band still draws in the frame colour at the label's y.